On the dynamic detail screen, a failed "load more comments" request leaves the comment list stuck. After a network error or a comment-fetch failure, scrolling to the bottom never tries again, and the page counter stays moved forward, so a later success would skip a page. Failed paging should leave the screen able to retry the same page when the user scrolls down again. Two smaller problems should be fixed too. Tapping the author's avatar before the dynamic has loaded should not crash. The delayed keyboard pop-up should run on the UI thread instead of a background timer thread.

Paging now works like this. When the list reaches its last visible item and `loadFlag` is true, the scroll handler clears `loadFlag`, increments `page`, sets `GET_DATA_TYPE` to 112 and calls `searchComment()`. On success, `showData` appends the comments. The handler's error branches are the network-error case and case 119 (comment fetch failed). Those branches only stop the progress dialog and show a toast, and the network-error branch also resets `isPress`. Nothing restores `loadFlag` or rolls back `page`, so after one failure the list can never page again.

I want to add a `loadingMore` field that is true only while a load-more request is in flight. I set it just before `searchComment()` in the scroll path and clear it at the top of `showData`. A small `loadMoreFailed()` helper, called from both error branches, rolls back only when `loadingMore` is set and `GET_DATA_TYPE` is 112. In that case it clears `loadingMore`, decrements `page` and sets `loadFlag` back to true. I use the flag rather than testing `GET_DATA_TYPE == 112` alone, because `GET_DATA_TYPE` probably stays 112 after a successful load-more. The network-error branch is likely shared with other requests, such as praise or posting a comment. Without the guard, an unrelated failure would decrement `page` a second time or re-enable paging when no page request was pending. I leave `loadFlag` false on failure until the rollback, so a retry only happens on the next scroll to the bottom, not in a tight loop.

The other two fixes are small. The `head_img` click calls `dynamic.getUserId()`, which can throw a NullPointerException if `dynamic` is still null because its data hasn't arrived. I add a null check next to `isMine`. The delayed `showInput()` currently runs through `java.util.Timer`, which calls it on a background thread while it touches views and the input method. `handler.postDelayed` with a `Runnable` keeps the same delay and runs it on the main thread. That also lets me remove the `Timer` and `TimerTask` imports.

A test should check the rollback. Trigger a load-more and make the fetch fail with case 119 or a network error. Then check that `page` is back to its prior value, `loadFlag` is true again, and the next scroll to the bottom requests that same page. It should also check that a network error from some other request, with no load-more pending, leaves `page` unchanged.